The Robolectric job tests for radar, maps, account and shop screens each carry their own private copies of the same device controls. These include switching the network on or off, turning location services on or off, feeding a GPS fix, and taking the last recorded server call from a list. The copies have started to drift. Some only go offline, and the fix helper has different names in different classes. Each test class should use one shared version of these controls, so the device behaves the same in every suite and a fix lands in a single place.

In this radar test class the helpers sit at the bottom. `network(boolean)` sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, or to null. `location(boolean)` toggles location on the shadow LocationManager and enables or disables both the GPS and network providers. `lastKnownFix(lat, lng)` builds a GPS Location with accuracy 5 and the current wall-clock and elapsed-realtime times, then passes it to `simulateLocation`. `last(calls)` asserts the list is non-empty with the message "no call" and returns its final element. `setUp` uses the first two, and nearly every test uses the last two.

The same logic is repeated in other suites. The maps tests have their own `network`, `location` and `last`, plus a fix helper named `fix`. The account tests have `goOffline`, and the shop tests have `offline`. Those two only null out the active network. The duplication is the problem: one behaviour with several names and slightly different shapes.

The test support class `Backend` is already static and shared, and every suite already calls `Backend.fresh()`, `Backend.signIn` and `Backend.waitFor`. It is the obvious home for these helpers. I'll add static `last`, `network`, `location` and `fix` there. They will reach the application through `RuntimeEnvironment.getApplication()` rather than a per-test `app` field. A shared JUnit base class or rule is the other option the code suggests, but it would mean reshaping four test classes around inheritance. Plain static calls next to `waitFor` fit the existing style better. I'm choosing the name `fix` over `lastKnownFix` because `simulateLocation` both notifies listeners and sets the last known location. The maps suite streams fixes during navigation, so "last known" undersells what the helper does. Its doc comment should say both things.

`last` can't use JUnit's `assertFalse` unless Backend imports it. Throwing an `AssertionError("no call")` directly keeps the same failure message and type without tying the support class to JUnit assertions. The helpers must behave exactly as the private versions did. That means the same Wi‑Fi NetworkInfo arguments, both providers toggled along with the master switch, and the same accuracy and timestamps. The only thing that changes is where they live. Network-off through the shared helper still sets the active network to null, which matches what `goOffline` and `offline` did. Those suites can call `Backend.network(false)` without any change in behaviour.

In this file, each call to `network`, `location`, `lastKnownFix` and `last` becomes the `Backend.` form, and the four private methods are deleted. `grantPermissions` and `latestDialogTitle` stay local, because nothing else shares them in the same shape. After removal, imports such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LocationManager, Location, SystemClock and probably List will likely be unused, and I should check them so the compiler doesn't flag them. The maps, account and shop suites get the same treatment, and their stale imports need the same check. Backend needs new imports for Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock, ShadowNetworkInfo, List and Map.

No new test is needed, because the existing suites are the check. The radar menu test already covers the dialogs for location off and for internet off. The first HVK radar test checks that the fix shows up as `latLong` in the last `UserHVkRadarStatus` call. The maps navigation tests check spoken announcements as fixes move toward the toll plaza. The offline cache tests in the account and shop suites confirm that the network-off path still stops server calls. If all four suites still pass, the shared helpers match what they replace.